A PayPal payment method can't serve as a purchase's PurchaseFlow, so the payment method provider can't return it where a flow is expected. PaymentGateway should itself be a PurchaseFlow. PayPal would then answer the flow's questions about the purchase: wallet, product, payment info, currency, title and description. The flow's generic processing step should run the PayPal transaction.

PaymentGateway today declares wallet, productInfo, purchaseRequest and id as its own properties, and PayPalPaymentMethod overrides them. PaymentMethodProvider asks its sources to createOrder and now needs the result as a PurchaseFlow?. A PayPal method is not one, so I'm making PaymentGateway extend PurchaseFlow. PurchaseFlow probably exposes getter-style methods, judging by the names I have to implement: getId, getWalletData, getProductInfo, getPaymentInfo, getCurrency, getTitle, getDescription, and a generic suspend process(Any?). So the gateway's wallet, productInfo, purchaseRequest and id properties go away. In PayPalPaymentMethod the constructor values become private and back those getters. Keeping them as overriding vals would clash with the interface.

The currency comes from productInfo.priceCurrency. The title is paymentMethodName, and the description is null because PayPal has none. The generic process casts its argument to TransactionRequest and delegates to the typed process, which returns the uid. Passing any other non-null value would throw a ClassCastException, so callers must pass a TransactionRequest. PaypalPaymentGateway, the logging wrapper, probably needs the same getters forwarded; that still needs a look. A test should pin down that getId is "paypal_v2", that the getters return the constructor values, and that process(Any?) yields the transaction uid.